The content model's dynamic node and hidden-topology bookkeeping can go stale. If a recomputation of dynamic nodes does not finish in a valid state, the pending work is forgotten and later calls return outdated results. A full invalidation can be downgraded to a partial one by a later event. A full recompute of inactive nodes keeps old hidden entries. Creating a resource that is not a page instance breaks the incremental-add path. All four should behave correctly so the tree reflects the real content after any mix of invalidation events.

Today getDynamicNodes treats a non-null iDynamicNodesValidator as "a recompute is pending". It calls makeValid(null) and then always sets the field to null. That assumes the run always succeeds. If the validator ends the run in any state other than fully valid, the field is still nulled. The next call then skips recomputation and serves iDynamicNodes as they are, so the pending work is lost. I want the field cleared only when the validator reports it is valid. The validator tracks its state in fValid, with 0 meaning valid and 2 set by invalidate, so I will add a small isValid check that tests fValid == 0. The outer class can use it even though it is private.

Related to this, the hidden-topology validator's event handler sets fValid = 1 on every event, which marks it partly invalid. If a full invalidation already set it to 2, a later event quietly downgrades it to an incremental run, and the full rebuild never happens. The fix is to raise it to 1 only when it is not already 2. Escalation should be one-way until makeValid runs.

The full-recompute branch of handleInactiveNodes, taken when fValid == 2, drops iMightBeActive and iMightBeInActive but leaves iHiddenTopologyEntities alone. The comment there says entries only leave that set through the might-be-active and deleted paths. A full recompute bypasses both, so hidden entries from before can survive even when their node is active again. I want the full path to start clean. First I reset the filtered child lists of each hidden entity's parent, using the existing resetFilteredListsOfParentTEs with the set's iterator, and then I clear the set. The order matters: the parents must be restored before the set is emptied, or I lose track of which parents to fix. I will also update the comment to say that a full recompute now clears the set.

The CREATED fast path casts the result of cInstanceHome.find to PageInstance without checking. Any other resource type throws a ClassCastException in the middle of incremental handling. Instead I will hold the result as a Resource and take getContentParentObjectID only when it is a PageInstance. Otherwise I leave the content parent ID null and skip the topology lookup. A null parent entity already means "don't add directly" on the existing path, so non-page resources fall through to whatever that path does. I should still check that this fallback handles them correctly.

Tests should pin down four things. First, getDynamicNodes recomputes again on the next call when a run ends not valid. Second, a partial event after a full invalidation still triggers the full rebuild. Third, a node hidden before a full recompute reappears, with its parent's filtered list restored, once it becomes active. Fourth, creating a non-page resource in LIVE mode raises no exception and leaves the model consistent.